The fields of OrderItemBinding do not describe what the order item row actually shows. Names like titleText, subtitleText, orderText, priceText, timeText, reasonText and footerText do not match the row's name, code, date, amount, count, unit, remark, total, discount and final-price views. As a result, code that fills in an order item is hard to read and easy to get wrong. The binding should expose each view under a name that says what it displays, with the root ConstraintLayout named as the root. The views passed in and their order stay the same.

Right now the constructor takes its views in a fixed order and stores each one in the field of the same name: titleText, subtitleText, orderText, nameText, countText, priceText, statusText, timeText, contentLayout, reasonText and footerText, with iconImage first; the exception is the remark field, which is assigned from remarkText, though the parameter before footerText is noteText. The order is what carries the meaning, but the field names describe a different layout from the one the row shows. I want the fields to say what each slot holds: nameText, codeText, dateText, amountText, statusText, countText, unitText, remarkText, rootLayout, totalText, discountText and finalText.

I rename the fields and map each constructor parameter positionally onto its new field. I leave the parameter list alone. Whatever builds this binding probably passes views by position, so keeping the signature avoids touching that code. The tail of the parameter list names noteText and footerText, so I need to check that each right-hand name still resolves to the parameter I mean and not to a field. The remark slot especially deserves a look, because otherwise a final field could end up assigned from another field.

The risky part is the four names that survive but change meaning. nameText, statusText, countText and remarkText now hold different views than before, so any caller using them still compiles but binds the wrong view. I have to audit every use of those four. Uses of titleText, subtitleText, orderText, priceText, timeText, contentLayout, reasonText and footerText will fail to compile, and I fix each one. A test should inflate the row and check that each field is the view with the expected id, with extra attention on the four reused names.